In the home page's browse-history pager adapter, the helper that runs when a history entry is tapped is named initUpdate. That name suggests some setup or refresh step. What the helper actually does is swap the tapped entry into the first slot of the list, so it shows first when the user comes back. The view lookups in the same class also carry extra parentheses around each cast. Please make the helper's name say what it does and tidy the casts, with no change in behaviour. This fits the naming cleanup going on across the other home and dialog adapters.

When a page is instantiated, the adapter inflates item_home_browse_viewpager and fills a holder with two images and three names. Each findViewById result is cast inside an extra pair of parentheses. Both click listeners call initUpdate before starting the detail activity: the first slot passes data.position, and the second slot passes data2.position when it is not the "more" entry. initUpdate stores datas.get(0) in a temp, puts the clicked entry at index 0 and puts the old first entry where the clicked one was. It is a swap, not a shift. The doc comment already says this and notes that no refresh is triggered here, so visible pages keep the old order until notifyDataSetChanged.

The trouble is only the name. "initUpdate" reads like an initialiser or a refresh, but the method does neither. I'm renaming it moveToFront, which matches both the inline comment at the call site and the doc comment. I considered a more literal name like swapWithFirst, since the operation is a swap and not a rotation. But the purpose the callers care about is "appears first on return", and the doc comment spells out the exact mechanics. I'll keep the body untouched: changing it to a true shift would alter the order of the other entries, and that goes beyond a rename.

The method is private, so the only callers are the two click listeners in this class, and both need the new name. Dropping the parentheses around the casts changes nothing at runtime. The name_3 line that hides the view by default stays as it is. Position 0 still leaves the list unchanged, because it swaps the first entry with itself.

Since this is purely a rename, a test would check behaviour, not names. After tapping the entry at some position, datas index 0 should hold that entry and that position should hold the former first entry. Tapping the entry already at position 0 should leave the list as it was. The "more" slot should still open RecentVisitActivity without reordering anything.